On current Android versions, rotating in a new ad picture breaks. The app asks for world-readable or world-writeable preferences and files, and recent platforms refuse those modes. On top of that, the old picture in the app's files directory is never removed. A newly fetched ad should replace the old one on a modern target SDK: the old image is gone, the new one is stored, and the saved picture name is updated.

Today `AdManager.showAd` opens the "homePre" preferences with `MODE_WORLD_READABLE`, and `savePicName` opens them with `MODE_WORLD_WRITEABLE`. When `picDir` is null, `DownloadThread` writes the image through `openFileOutput(path, 1)`, and 1 is the world-readable mode. With a target SDK of 34 the platform rejects these modes, so the ad flow fails. A second problem: when `picDir` is null, the stale picture is deleted by passing only its bare name to `deleteFile`. That name resolves against wherever `deleteFile` looks, not against the files directory where `openFileOutput` put it. I'll switch all three to `Context.MODE_PRIVATE`. Nothing outside the app needs these files, so sharing them is pointless. For the null `picDir` case in both delete branches, I'll build the delete path from `activity.getFilesDir()`. Moving the files somewhere else would be more work than fixing the modes and the path.

The test builds an activity, sets `targetSdkVersion` to 34, and leaves `picDir` null. It seeds "old.png" in the files dir and saves that name through `savePicName`. Then it points `imageUrl` at a new picture, calls `showAd`, and joins the "loadads" download thread. It should check that old.png is gone, new.png exists, the preference now reads "new.png", and the stub server saw the GET request. The test needs a `java.io.File` import for the existence checks.